The maintenance plan fetch in the maintenance and renewal screen takes a parameter named trip_id, but what it actually passes to the plan list request is a reference code, sent with type "TRK". The misleading name invites callers to pass a trip id, which would fetch the wrong plans. The name should say what the value is.

Right now fetchMaintenancePlans(String trip_id) builds a getMaintenancePlanListApp call with the type "TRK". Its second argument is the parameter concatenated onto an empty string via UiUtils.concatTwo. Corporate id and the bearer access token come from AppPreferences, and the content type is "application/json". The value is a reference code that goes with the "TRK" type, not a trip identifier. So the name trip_id misleads anyone who reads or calls the method. I rename it to refCode and update its single use inside the method.

It is a pure rename. The method signature stays String, so callers compile unchanged and the request is built exactly as before. I'd still look at the call sites to confirm they pass a reference code and not an actual trip id, because that is the real risk the old name created. There is no behavioural change to test. At most, an existing test should confirm that the argument reaches the request's second parameter unchanged.